The background message service is hard to read and keep tidy. It carries unused imports and locals that do nothing, names in mixed styles (m-prefixes, snake_case, a capitalised exception variable, short forms like nm), raw magic values for notification priority, category and the Android version check, and a callback parameter named after IMEI numbers that has nothing to do with what it receives. I want the service cleaned up so it reads clearly and consistently with the other classes being tidied, while message saving, notifications and the foreground service behave exactly as they do today.

The service's message-handling path reads the admin messages from a JSON array, checks each one against messageTable by Title and Message, and inserts the ones not yet stored with Title, m_id, Message and IsRead set to 0. It then opens the database again, queries a projection, moves to the last row and closes the cursor, and finally resets LAST_ID_MESSAGE to "0". Along the way it builds a List called mIdList that is never filled or read, and grabs MainActivity.instance into a local that nothing uses. That list is the only reason ArrayList and List are imported here, so both imports go with it.

The rest is naming and literals. The helper is mMessageHelper, a field-style prefix on a local; the id is m_id, which also happens to be the column name and makes the put call look like it names the key twice; the notification manager is nm and the channel is mChannel; catch variables are Ex and exam. I will use messageHelper, messageId, notificationManager, channel and ex throughout. The ex rename in the outer catch is fine because the inner try/catch blocks that already use ex are closed before it, so the names never overlap. In showNotification I should make sure no other local is already called channel; the existing one is id, so that holds.

For the literals, setPriority(1) is NotificationCompat.PRIORITY_HIGH, setCategory("service") is NotificationCompat.CATEGORY_SERVICE, and SDK_INT >= 26 is Build.VERSION_CODES.O. These are the same values, so the foreground notification keeps its high priority and service category and still uses id 2, and the branch between startForegroundNotification and the plain startForeground(1, ...) fallback keeps the same cutoff. With the named constants the comments saying "high priority" and "service category" become redundant, so they can go. I should confirm NotificationCompat is already imported in this file, which is likely since the builder is probably a NotificationCompat.Builder; if not, it needs adding. Build is clearly imported already.

The onJsonResult parameter notAvailableImeiNumbers is misleading; it carries whatever extra strings the callback passes. Renaming it to args is safe for overriding, because Java matches overrides by types, not parameter names. The other JsonCallback implementers, such as SplashActivity, get the same name so they read alike, and the interface declaration probably deserves the same rename; that still needs a look.

I am deliberately not restructuring the logic. The second database pass that only moves to the last row and closes, and the duplicate check that ignores m_id, are left as they are; changing either would alter behaviour, and this task is strictly a readability pass. The same goes for the broad catch blocks. Mixing a behaviour change into a rename-heavy change would make both harder to review. The sibling cleanups in MainFragment and MainActivity follow the same pattern: dropping dead locals, unused imports and the raw orientation 1 in favour of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Since nothing should behave differently, the main check is that the project compiles with no unresolved names after the renames. A useful test would pin down the observable behaviour: feeding a JSON array with new and duplicate Title/Message pairs yields one row per distinct pair with m_id, Message and IsRead 0, LAST_ID_MESSAGE ends up "0", and on API 26 and above the foreground notification is started with id 2, high priority and the service category.